Every Robolectric test class in the vendor app repeats the same setup and teardown by hand. Each one calls Host.prepare, then destroys BleManager and usually clears Peripherals afterwards. Some classes skip part of the cleanup, so fake peripheral state can leak into the next test. I want this lifecycle handled in one shared place, so every test starts and ends clean without each class having to remember it.

Right now PayTest calls Host.prepare() at the start of its @Before, and its @After calls BleManager.getInstance().destroy() and Peripherals.clear(). PaymentReturnTest and RulesTest do the same. RulesTest calls Host.prepare() inside each test method instead. MachineTest, ScanTest and PaymentListTest destroy BleManager but never clear Peripherals, so their cleanup is already inconsistent. The cause is duplication: every class owns the same lifecycle, and they have drifted apart.

I'll move preparation and teardown into a JUnit rule nested in Host, Host.Prepared, and have each class declare it as a public final @Rule field. A shared base class would also work, but it ties every test to one superclass and is easy to forget. A rule keeps before and after paired, and it still runs the cleanup when a test fails. The rule's before step should do what Host.prepare() does now. Its after step should destroy BleManager and clear Peripherals, which also covers the classes that skipped the clear.

One detail matters for PayTest. Its @Before replaces Host.machine and calls Peripherals.clear() again, so the rule has to finish its preparation before @Before runs. Rules wrap @Before, so that ordering should hold. Once this is done, the now-unused BleManager and After imports can go.